The transfer test for the custom credit stamp only checks that the preview screen shows some bitmap. A blank preview, with no date drawn on its background, would still pass. The test should fail unless the preview shows the date drawn over the background, so that a regression in preview rendering gets caught.

Right now the test opens NkLCreditShowPreviewActivity from the custom screen and asserts only that the preview ImageView's drawable is a BitmapDrawable. That shows something was set, but not that the date was drawn on it. I want to pull the Bitmap out of the drawable and measure it. I sample the pixel at x 0, halfway down the height, and treat it as the background colour. Then I count every pixel that differs from that colour. A plain fill gives close to zero, and rendered text gives many. I require more than 200 and give the assertion a message, so a failure explains itself.

A small helper next to the existing pixel-change helper keeps this readable, and it follows the same nested x/y loop. The cast to BitmapDrawable now throws if the drawable is of another type, so the old instanceof check is not lost. One catch is that the left-middle pixel really has to be background, so it must not be text or an edge gradient. I should confirm this against how the preview is laid out. The threshold is a rough bar meant to tell text from noise, not an exact pixel count.